The invoice list misbehaves in several ways. Pages after the first ignore the chosen sort. The filter popup's seller and buyer choices are saved but not applied to the first page. Switching between issued and received invoices reloads at whatever page load-more last reached. "录入日期从进到远" sends an order value the server does not understand. The status filter highlights the wrong entry for two statuses. Tapping the title opens its popup only every other time. The list should honour every chosen filter and sort on every page, and each control should respond the same way on every tap.

Today, onLoadMore increments pages and requests the next page with sale and buy, but with sort and order hard-coded to empty strings. So the first page comes back sorted and every later page comes back in default order. The fix is to send the current sort and order fields on load-more, so that pages after the first continue the ordering of page 1. I also need to check that those fields are reset whenever a page-1 request goes out without a sort, such as the screen confirm or a side switch. Otherwise load-more could send a sort that page 1 never used, and that still needs a look.

The screen popup's confirm handler reads the amounts and dates, then requests page 1 with sale and buy blanked. It passes the same sale and buy to ScreenCheckorAdd, so the filter is stored but not applied until something else reloads. Passing sale and buy through is the direct fix. Sort and order stay empty there, as before. Load-more already sends sale and buy, so once this is done the first and later pages agree on the parties.

The two side-switch handlers set opem to "0" or "1" and reload using String.valueOf(pages). After a few load-mores, pages is greater than 1, so the new side opens mid-list. Since setListdata appends only when pages has moved past 1, the display also probably ends up inconsistent. I want to set pages = 1 right before each of those requests rather than pass a literal "1". That way the counter and the request stay in step, and the next load-more asks for page 2. The comment above the first handler should then describe a reload from page 1.

In the sort popup, "录入日期从进到远" sets sort = "id" with order = "esc". That is not a valid direction, so it becomes "desc". In the status popup, status "2" maps to selectedPosition 2 and "3" maps to 3. The adapter's item order probably has those two the other way round, because the wrong item is highlighted. I should confirm the list order and then swap the two positions. The other statuses keep their positions.

The title toggle is the subtle one. fapiao() builds TitlePop on every call and then flips titleshow. The popup covers the title, and the user closes it by tapping its shaded area. That path never flips the flag back, so the next title tap lands in the branch that builds the popup and dismisses it right away, and nothing visible happens. Tracking the popup's dismiss listener to restore the flag is possible. But the user can never tap the title while the popup is open, so a toggle is pointless. I would rather start titleshow at true and stop flipping it, so each tap opens the popup, and update the comment to explain why.

A test should seed more than ten invoices for one user and pick "开票金额从高到低". It should then load more and check that the first and last rows across both pages follow that order. Next it should pick "录入日期从进到远" and check that the newest entry comes first. After that it should load more, switch side via the title, and assert that the popup actually shows on that tap and that the list restarts at page 1. Separate checks should cover the screen confirm applying seller and buyer on page 1, and the status highlight for statuses 2 and 3.